Opening a live provider should load its sub-categories into the Live screen, but the job that does this doesn't build against the current API and live state. Its supertype, its category-request argument and the state fields it writes don't match what the service and live screen state now use. The wanted behaviour: a provider's sub-categories appear, the loading indicator clears either way, and a failure shows an error while keeping the previous tiles.

Today `LoadCategoriesJob` declares itself as `suspend CoroutineScope.() -> Unit`, a receiver function type, while overriding `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so I'll make it the plain `suspend (CoroutineScope) -> Unit`; the existing override already matches that shape. Inside, `this.scope` is probably the class's own view-model property and not the invoke parameter, and `repository` resolves to the view model's service. The call passes `providerId = provider.id` to `fetchCategories`. The service filters a provider's children by a `parentId` argument, so I'll pass the provider id through that instead. I should still check that the service actually has a parameter by that name.

The state writes use `loadingCategories` and `categoryCatalog`. The live state has `loading`, and the sub-category tiles are built as `LiveChildUiItem` and belong in `children`. I'll keep the `runCatching` structure. Success clears `errorMessage`, sets `loading = false` and replaces `children`. Failure sets the error message, falling back to "Unable to load provider categories.", and only clears `loading`, so the earlier children survive. The comment gets the same field names. A test should pin down both paths: children replaced and loading false on success, and on a thrown repository error the previous children kept with the message set.